BaseApplication keeps pointing at the last resumed activity even after that activity is destroyed. Callers reaching for the current activity can get a dead one, and the application holds a reference to it after it is gone. Once the last resumed activity is destroyed, the reference should no longer point to it, while still surviving a plain pause.

Right now the lifecycle callbacks add each created activity to `activities` and remove it on destroy. `currentActivity` is only assigned on resume and never cleared. Keeping the last resumed activity across a pause is intended, as the comment says. But when that activity is destroyed, `currentActivity` still references it. That leaks the activity and hands stale objects to anyone who reads it. Clearing it on pause would break the documented behaviour, so onActivityDestroyed is the place to do it.

In onActivityDestroyed I null `currentActivity` only when it is identical to the destroyed activity. Using `===` means destroying some other, older activity leaves the current one alone. I'm not falling back to the last entry of `activities`. That one need not be the last activity resumed, and picking it would change what the field means. Callers of `currentActivity` probably need a look to confirm they already handle null. The comment also needs updating. A test should cover several cases. After resume then pause, the field keeps the activity. After destroying that activity, the field is null. Destroying a different activity leaves the field unchanged.